Several local variables in the resource image fragment have names that mislead readers. The version directory file is named as if it were an external storage file. A single image-detail fragment is named as if it were a list. The pieces of a split tag are in a variable called "str". An About fragment is named as if it were the home activity's fragment. Anyone reading the click, navigation and header-building code has to work out what each variable really holds. The names should describe their contents, and the app's behavior should not change at all.

The fragment has a few short paths that hold a local variable whose name no longer fits its contents. In getImageList, fileExt is really the VERSION2 directory under the app's files directory. Its existence decides whether popBackStack is called, and it is the parent of the "Json" folder that holds images.json. In the child-click handler and in the Next branch of onClick, a variable called imageList holds a single ResourceImageDetail fragment, built with a bundle that carries one mediaResponse. In the header-building code, str holds the parts of a tag split on "|". Both the Next and Previous branches hold a new AboutHomeFragment in homeActivityFragment.

Nothing is broken at runtime. The cost is in reading the code. A name like imageList suggests a collection, next to fields that really are lists, such as mChildList and mResourceImgMediaList. homeActivityFragment points toward HomeActivity when the object is an AboutHomeFragment added under the tag "AboutHomeFragment". The nearby comments explain what these paths do, but the names work against them.

I'll rename each local to match what it holds. fileExt becomes versionDir, both imageList locals become imageDetail, str becomes sections, and both homeActivityFragment locals become aboutHomeFragment. The code also suggests something bigger: the ResourceImageDetail transaction and the AboutHomeFragment transaction are each built twice in nearly the same way, so a shared helper is tempting. I'm leaving that out on purpose. A helper would change how the try/catch wraps the detail transaction in the Next branch, and would merge the two About paths. Those two paths are not the same: Previous sets mResourceImgNextFragment to "AboutHomeFragment" and shows the Next button, while the Next branch does neither. A rename-only change keeps the review trivial and the behavior the same.

Because these are locals, the edge cases are about scope. I need to confirm that no new name shadows a field or a variable in an enclosing scope. versionDir, imageDetail, sections and aboutHomeFragment each need a quick check against the class fields and any lambda or anonymous-class captures near the click handler. The header loop already uses header as its loop variable, so sections doesn't collide there. In the Next branch, the bundle is built inside the else-if, and the Previous branch has its own bundle, so renaming the fragment locals doesn't touch either. The back-stack names "imageResFragment" and "homeFragment1", the fragment tag "AboutHomeFragment", and the bundle keys "mediaResponse" and "nextFragment" are string literals and stay exactly as they are. Other code may look these up, so they must not be swept into the rename.

Nothing else should need to change, since none of these names is visible outside its method. It's still worth a search of the project for the old identifiers, in case a comment or log message refers to them. The existing comments describe behavior rather than variable names, so they can stay.

For tests, the point is that behavior is identical. A check should confirm that clicking a child adds a ResourceImageDetail whose arguments hold the clicked MediaResponse, saves that bundle, and makes Next visible. Next with a saved bundle should reopen a detail fragment with that same bundle. Next without one, when the next fragment is "AboutHomeFragment", should add an AboutHomeFragment under that tag. A tag such as "Heart|Lung" should still give separate headers. Since the change is mechanical, compiling it and running the existing navigation tests, if there are any, is the main safeguard.